The home page's 股价提醒 button opens the price-reminder screen with no stock. The screen still tries to show and set a stock, and the set tab can move the flipper anyway. It should open on the list of my reminders, and each row's 修改 should pick the stock to set. A user with no logged-in account should be sent through trade login first.

Today onResume always calls refreshStockView and requestRemindList, and asks for a quote, as if currentStock were known. The home button navigates to "1-80" with a null intent, so currentStock is null and the set page has nothing to work on. selectSetRemindTab only guards against already being on stock_set_remind. If the user taps the set tab it still calls super and flipper.showNext, leaving them on an empty set page. I make onResume switch to selectQueryRemindTab and return early when currentStock is null. That page, probably, loads the account's reminders itself. I also make selectSetRemindTab return when currentStock is null. Blocking the tab is simpler than filling the set page from nothing, and 修改 on a row remains the way to choose a stock.

HomeFunctionButtons has to route "1-80" through trade login ("1-21-1") when getAccountInfo() is null, because the list needs an account. The test saves a reminder and opens the activity as the home would. It waits for one adapter row, clicks set_remind, and checks that the flipper is still on stock_my_remind and that the row shows 浦发银行 with 10.50.